The wallet record screen's year/month filter drives the time picker through single-letter calls (a, b, f) whose meaning is unclear. The picker should be used through its descriptive builder, listener, date-range and show methods, the same way the other picker screens are being moved. Behaviour must stay exactly as it is: same range, colours, default date and selection handling.

Right now initYearMonthPicker builds the picker with TimePickerView.a and an anonymous TimePickerView.b whose a(Date, View) callback sets year and month from the chosen date, updates timesText and resets incomeOutText. The chain is .a(Type.YEAR_MONTH), .b(0xFF333333), .a(0xFFFF0000), .a(startDate, Calendar.getInstance()) and .a(). The picker's date is then set with a(Calendar), and the click handler opens it with f(). Because a is overloaded, I have to match each call by its arguments. The builder is Builder and the listener is OnTimeSelectListener with onTimeSelect. a(Type) becomes setType and b(int) becomes setCancelColor. a(int) becomes setSubmitColor, a(Calendar, Calendar) becomes setRangDate and the bare a() becomes build. On the built view, a(Calendar) becomes setDate and f() becomes show. PersonalDateActivity and RedPackageMoneyMyRecordActivity are getting the same treatment. Other uses of the picker probably need a look too.

I'm only renaming calls, not adding a wrapper, so the arguments stay the same. The start date stays 2016-09-01 in Calendar terms, which is October 2016, and the end stays now. A check should confirm that tapping the header still opens a year/month picker limited to October 2016 through the current month and preset to today. The cancel button should be dark grey and the submit button red. Picking a month should still show year + "年" + month + "月" and the "支出0元，收入0元" placeholder.